Saving a handwritten signature or stamp from the revision edit view does not build. The view asks the stamp result for accessors it does not have, and its SVG-task listener overrides methods that CreateSVGTask never calls. CreateSVGTask itself calls callbacks under three different names, one of them with a different argument list. As a result, the stamp-then-SVG-then-upload path cannot run, and nothing reaches the caller's getCurrentSign or upload callbacks. I want the view, the result object and the SVG task to agree on one set of names and arguments, so a saved signature produces its SVG, history entry and upload data.

Right now the edit view reads getText, getTextTime, getSign, getSignRect, getNoteOffsetX and getNoteOffsetY from the RevisionResult that configStampInfo returns. RevisionResult only offers getCurrentSign, getClipRect, getSignatureOffsetX, getSignatureOffsetY, getStampText, isGapWithTime and getStampBitmap. The two "offset" getters actually return the stamp's title and its time content. The names are unclear, but they are the strings that text and textTime need, so I map them there. The bigger problem is the CreateSVGTask constructor. Its slots after the guide rect and line info are a boolean withBitmap and a Bitmap stampBitmap. The view passes two note offsets there, which cannot fit. isGapWithTime and getStampBitmap are the values that belong in those slots.

The listener is out of step on both sides. The view overrides onSignComplete, zipAndNotify and onFailed. CreateSVGTask calls onSvgCreated(result) with only the SVG text, then onSvgFileSaved, then onSvgZipEncoded(result, insertRect). I am settling on onSvgCreated(String, RectF), onSvgZipped(File) and onError(String). That means dropping the early one-argument onSvgCreated call, which fired before the file was even written. It also means renaming the other two calls in the task. onSvgZipped still fires after the write but before the writer closes, so the view's addSvgHistoryData may see a file that is not fully flushed. I will note that, not fix it here. The view's onError stays empty. Other SvgTaskListener implementers probably exist and still need a look.

For edge cases: getClipRect can be null, and the existing null check keeps rightMaxX at 0. insertRect stays null unless autoPosition is set, so onSvgCreated gets a null rect when isPositionSelf is false. A test should check three things: getCurrentSign receives the result's bitmap, onSvgZipped records history for signId, and the null rect reaches the upload path without failing. The handwriting board takes no ink in tests, so the test will probably need to drive the task directly.